The button type behind dialog buttons is being renamed across the project, and the validate/cancel pairing action still names the old type. It has to accept and link the new button type, so dialogs with both buttons keep validate ahead of cancel in traversal order.

ButtonPairAction is a stateless Lambda implementing Function2 over two ButtonElement arguments. Its invoke calls setTraversalBefore on the validate button with the cancel button, then returns Unit.INSTANCE. ValidatedDialog.createButtons now builds its buttons as ButtonEnabler and types its block as a Function2 of ButtonEnabler pairs assigned from ButtonPairAction.INSTANCE. So this class's generic parameters and invoke signature have to follow, or that assignment will not compile. I change only the types and leave the behaviour alone: there is still one shared instance, the same traversal call, and the same return.

I should check that ButtonEnabler still exposes setTraversalBefore with a compatible parameter type. Any other caller of ButtonPairAction probably needs a look too. Null handling does not change: createButtons calls the block only when both buttons exist. A test should build a dialog with both labels and check that validate comes before cancel in traversal. With only one label there should be no linking and no failure.